The symptom screen and several other fragments no longer build against the current shared core library. Picasso setup now lives in the core module, so the app-local `CustomPicassoProvider` import no longer resolves. The fragments also get their host through `getLifecycleActivity()`, which is the wrong accessor for an AndroidX `Fragment`. The screens should compile again and behave as before: load the symptom image, set up the toolbar with the home button, and keep the same host activity assumptions.

Right now `SymptomFragment` imports `CustomPicassoProvider` from the app's own picasso package and calls `getLifecycleActivity()` in three places. It uses the result to fetch the support action bar in `showHomeButton`, to resolve the cached image file through `Utils.getPath`, and to install the toolbar with `setSupportActionBar`. The provider has probably moved to the ellator core module, and `getLifecycleActivity()` is not the standard accessor on a plain `Fragment`. `getActivity()` returns the same host that these casts and path lookups need. The fix is to point the import at the core package and switch each call to `getActivity()`. I am not adding a helper wrapper, because the call sites are few and the other fragments want the same swap.

The behaviour stays as it was. The cast to `AppCompatActivity` still assumes that kind of host, and `showHomeButton` still does nothing when the action bar is null. The local file still takes priority over the network load. The same swap has to happen in `TasksFragment`, `QuestionTaskFragment` and `AbsChatFragment`, along with their import moves: `TakePhoto` goes to core, and in `TasksFragment` the `Res` import moves from core to `com.vl.coaching.util.Res`. I still need to check that the core `CustomPicassoProvider` keeps the same `getInstance().get()` API. A test should confirm that the fragment attaches to an AppCompat host, shows the up button, and loads a locally cached image when one exists.